On the upsell screen shown before payment, tapping an offered item does nothing visible. Its count and its + and − controls never appear, the count does not update when those are pressed, and the button keeps saying SKIP even after something is chosen. Tapping a row should select the item and show its count and controls. Pressing + or − should update the count and the row's price, and the button should read ADD AND CONTINUE while anything is selected, so customers can see and adjust what they are adding.

Today `showUpsellItems` on `UpsellView` is an empty default, so the presenter's request to redraw the rows and the button after a quantity change goes nowhere. The fragment's own method for this is `showUpsells`, so I will make the default forward to it instead of touching every caller. The second fault is in `UpsellPresenter`. `hasProductsToUpsell` returns true when any item has a quantity above zero, and `shouldShowSkip` negates it. The fragment probably reads `hasProductsToUpsell` as "the button says SKIP", which makes the label the wrong way round. Renaming it would mean finding every caller. Flipping it to "none is taken" and letting `shouldShowSkip` return it directly keeps both names consistent with that reading. I should check the other callers of `hasProductsToUpsell` to confirm none relies on the old sense.

The navigation test currently presses + on the first row straight away and then the button. I want it to pin down the whole interaction. The button starts as SKIP. Tapping the row's container shows count 1 and a visible +, and the button turns to ADD AND CONTINUE. Pressing + gives count 2 and a row price of KD 2.000, and pressing − brings the count back to 1. Only then does the button lead on to payment, where the total is still 2.0. The rows are redrawn asynchronously, so each step waits, and the count helper returns an empty string until both rows are laid out again. That way the test never reads a stale view.